The tests for signing a decision bill stop too early. The list-sign case only checks that the confirm-sign-info form opens. It never checks that confirming pushes the contract, marks the section signed, or moves the bill to status "S". Two other paths have no coverage at all. One is a project whose purchase model is "02" (strategic sourcing), which should sign in one step. The other is a multi-section project, where each unsigned section must be tied to its own purchase project. I want these flows pinned end to end so regressions show up in tests, not in production.

Today the list-sign test selects an unsigned row and runs listsign. Its last check is that the current form's meta id is rebm_confirmsigninfo. Nothing checks what happens after confirmation. I will extend it. The test will select the right row in signinfoentry and run the confirm operation. It will then check for the "合同推送成功。" message, a signstatus of "signed" on the section, and a billstatus of "S" on decision 500. The entry order in signinfoentry is probably not guaranteed. So the test reads the project of the first entry and picks row 1 or 2 depending on whether that project's pk is 301L. That avoids a flaky positional assumption.

For strategic sourcing, I seed the usual data and set purmodel to "02" on project 200. Then I run sign directly on the opened decision. The expectations are a "签约成功。" message, billstatus "S", and issignagreement true. Exactly one ressm_strategicagreement record should exist, and the sign button should be hidden afterwards. The record count matters because a duplicate agreement would be a real defect that the other assertions would miss.

The multi-section case needs the most setup. I enable enablemultisection on project 200 and define two bid sections. The second one lists purchase projects 302 and 303. I also add an already-signed section to the decision, so the test can show that only unsigned sections reach the npbm_belongmultiproject form. That form should have one row in sectionentity, defaulting belongproject to 302. Saving with that default should be refused with the tip that project "P2" is not an EAS project. The test then opens the F7 on belongproject. The list should offer exactly 2 candidates, and I pick the second one. After saving, the section's belongproject should be 303L. The form's sectionids custom parameter should read "[510]", which confirms that only the unsigned section id was passed along.

Only test code changes here. The seed helper, Store, and Runner commands like selectrows, f7 and pick are already in use, so I rely on them as they stand. I still need to confirm that casting form() to kd.bos.mvc.list.ListView is right for the F7 page-size check.